The provider methods in FollowSubjectsModule have misleading names. The one returning a ChipAdapter is called provideSubjectsLoader, and the one returning a SubjectAdapter is called provideSubjectsStore. Their names should match the adapter types they produce, so readers aren't confused about what each binding supplies.

Today FollowSubjectsModule exposes provideSubjectsLoader, which builds a ChipAdapter from the presenter, a ChipRemoveListener and the AssetManager. It also exposes provideSubjectsStore, which builds a SubjectAdapter from the presenter, a SubjectSelectionListener and the AssetManager. Nothing here loads or stores subjects, so the names point readers at the wrong concept. I'm renaming them to provideChipAdapter and provideSubjectAdapter. The bodies and parameters stay the same, so only the names change.

The factories call these methods by name. SubjectsLoaderFactory and SubjectsStoreFactory each have a static proxyProvide… helper and a null-check comment that name the old method, so those helpers, their call sites in get() and the comments need the same rename, or the code won't compile. I'm leaving the factory class names as they are to keep the change narrow, although they still carry the old wording. Other callers of the old proxy names still need a search. A test should confirm that each factory's get() still returns the right adapter type built from the injected presenter, listener and asset manager.